Every response handler in this screen, and in many others across the app, passes a placeholder string such as "YOUR_RSA_PRIVATE_KEY" (one screen passes "YOUR_PRIVATE_KEY") as the key to DataUtil.decryptByPrivateKey. These calls cannot decrypt real server payloads, so school, major and other lists never populate. Each handler should decrypt using the app's actual configured client key, the same one everywhere.

Right now both getAllSchoolViewSuccess and the major-list success handler hand DataUtil.decryptByPrivateKey a literal placeholder, so decryption almost certainly throws. The catch then swallows it and the Gson parse into SchoolInfoVos or SchoolMajorVos never runs. The same pattern repeats across many activities, fragments and UserInfoProvider. AddTagsActivity uses a different placeholder spelling, which shows the copies have already drifted apart.

I could paste the real key into each call, but that spreads one value across a dozen files again. Instead I'll point every call at a single CLIENT_PRIVATE_KEY constant in com.ralberel.social.http.Constant, using the fully qualified name so I don't touch imports. That constant needs to exist there, and I should check how it gets its value. Several files change together, so I'll search for any remaining placeholder literals. I should also confirm the decryption still runs on the background thread here. A test should feed an encrypted payload through each handler and check that the decrypted JSON parses into the expected list.